The camera settings tests in MotionAndBatteryTest and several other test classes repeat the same long expression to read the integer a command sets. They await the command by key, dig into its "payload" object and read the same key again. This noise makes the assertions hard to read, and it invites mismatched keys. I want each assertion to state only the key and the expected number.

Today every check of a camera command in these tests calls scene.awaitCommand(key), then takes the "payload" object, reads the member named by the same key, and converts it with getAsInt(). In MotionAndBatteryTest this appears for alert_type (twice) and detection_type. Similar copies live in SettingCameraTest, AudioAndLightTest, VideoSettingsTest and DeviceInfoTest. The key is written twice per line. Nothing forces the two copies to agree, so a typo in one would look up a missing member instead of failing at the obvious place.

I plan to add a small awaitInt(String key) method to CameraScene, next to awaitCommand. It delegates to awaitCommand and reads payload.key as an int. That keeps the waiting and "received no" failure behaviour in awaitCommand unchanged, and the helper only removes the repetition. I am not changing awaitCommand's return type, because other tests probably still need the whole command object for non-integer or multi-field checks. Every call site that reads an integer payload field with the same key switches over, including the other test classes. The expected values stay the same (4, 12, 0 here), so the tests assert exactly what they did before. They should still pass unchanged, and that confirms the helper is behaviour-preserving.